In the profile-editing screen, the reward-hint formatting uses a vague local name, `arrayOfObj`, for the single value passed into the hint's format template. That name makes the code harder to read. The wanted outcome is a clearer, intention-revealing name with no change in behaviour.

Right now the method builds a one-element Object array holding the reward description from the COMPLETE_PROFILE_V2 daily quest config. The array is called `arrayOfObj`. The first time through, the hint's original text is cached in `mRewardHintTemplate`. After that, `tvRewardHint` is set to `String.format(mRewardHintTemplate, arrayOfObj)`. The name `arrayOfObj` only tells you the type, not what the array is for. Its role is to hold the arguments for the format template, so I'm renaming it to `formatArgs`.

I'm keeping the explicit array rather than passing the reward description straight into the varargs call. Inlining would reshape the line and make this more than a pure rename. The variable is local to this method and is used only in the format call, so nothing else needs updating. Because behaviour doesn't change, no new test is needed. Any existing check that the hint shows the formatted reward text should still pass as it does today.